The data-source factory code in AdObjectFactory and its secondary counterpart picks the listener with conditions like `true == enabled` and keeps a throwaway local before returning. These are awkward to read. The factories should read plainly while behaving exactly as they do today.

Today each factory case reads `this.source`, `this.name` and `this.enabled`. It passes the player as the listener only when `enabled` is true and null otherwise, then builds a data source from the player's connect timeout, read timeout and, for some types, buffer size. The condition is written as `true == enabled`, which is just `enabled` written the long way. In one branch the new `d2` goes into a local named `dataSource` that is returned on the next line and used nowhere else. I'll write the plain boolean and return the constructed object directly.

In the type 0 branch I keep the local. It is still needed for the weak-reference registration in `player.w`. The same holds for the `jg` branch in SecondaryAdObjectFactory, which adds its source to `player.dataSources`. The if/else in the other secondary branch only gets its condition simplified. For a primitive boolean, `true == enabled` and `enabled` are identical, so nothing changes at runtime. A test should pin that the listener is the player when enabled and null when disabled, for every branch. It should also check that only the registering branches add to their weak-reference lists.